The signing code input item bumps its shared recomposition counter as a plain state write in the composable body, so the write happens during composition itself. The count should increase once per successful composition, without writing state mid-composition or counting compositions that get discarded.

Right now SigningCodeInputItem ends with `recompositionCounter.intValue += 1` directly in the composable body, after the text field. That writes a MutableIntState while composition is still running. If anything reads that counter, the write invalidates it during the same pass, which can trigger extra recompositions and possibly a feedback loop. A composition that is started and then abandoned still bumps the count. So the counter can overstate how often the item was actually redrawn.

The fix is to wrap the increment in SideEffect, which runs only after a composition is applied. That keeps the counter's meaning and the shared-state API as they are, with no change for callers. I'm not moving to LaunchedEffect or DisposableEffect because they key on values and run asynchronously or only once, while a per-composition hook is the point here. I also need to add the SideEffect import and update the comment. A test should check that one stable composition adds exactly one, and that each forced recomposition adds one more.